Marking a menu product available or unavailable, and assigning drivers to a delivery zone, should both run through the shared product validation job, and that job cannot yet make its calls. The toggle must keep the product's description, image, aliases, SKU and barcodes, and refused changes must still reach the screen.

Right now SuspendHelper has only `execute`. It wraps a suspending block in `safeApiCall` and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. `ProductValidationJob` drives its own frame and calls `SuspendHelper.safeCall` with two kinds of argument. For the product update it passes a `DispatchTask`, through the `ProductValidationJob2` alias, which is a plain Function0. For driver zones it passes a `ZoneUpdateCall`, which is a `suspend () -> Any?`. No `safeCall` entry exists yet, so I am adding two overloads, and both delegate to `execute`.

The plain version wraps its block as `{ block() }`. That way its exceptions land in the same `safeApiCall` handling as the suspending path. I give the two overloads explicit `@JvmName`s so each has a distinct, predictable JVM name for the job's direct calls. Whatever `execute` returns, including a suspension marker, passes straight back to the job, so its `started` flag decides how it resumes.

The job itself also needs fixing. It has to build `ProductInput` from description, imageUrl, aliases, sku and barcodes, and it has to filter zones by `driverIds`. A test should pin down that every one of those product fields survives the toggle. I'm extending `CatalogViewModelsTest` to check that.